The AdMob provider does not work against the real Google Mobile Ads SDK. Its banner and interstitial listeners override methods with short, unclear names such as o(), A() and O(). It also calls AdSize.m, builder.c(...) and interstitial.b(). None of these match the SDK's public API, so the class probably fails to compile or its callbacks never fire. Hosts then never learn when a banner or interstitial loads, opens, closes or is clicked, and showInterstitial cannot tell whether an ad is ready. The provider should use the SDK's documented API and keep its current host-facing behaviour.

In loadBanner, the provider creates an AdView and sets its size with AdSize.m. It attaches an AdListener whose overrides are named o, A, L, P, O and H, and it builds a request by calling builder.c with a device id string. The interstitial path overrides o, O and A, and showInterstitial checks interstitial.b() before calling show(). Against the public SDK these names are probably not members at all. If that is true, the overrides either do not compile or are plain new methods the SDK never calls. Either way, the bannerListener and interstitialListener notifications, which are the whole point of the class, do not reach the host.

The fix is to rename each use to the public SDK member and leave the logic alone. AdSize.m becomes AdSize.BANNER and builder.c becomes addTestDevice. The listener overrides become onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression, and interstitial.b() becomes isLoaded(). I pair each short name with its public counterpart by what the body does with it. For example, the O override sets loaded=true and then notifies, which only fits onAdLoaded. The b() check sits in front of show(), which fits isLoaded. I keep each handler's host callback exactly where it is today, including which Publicidad it passes. Changing how SDK events map to bannerListener methods is a separate question from making the class talk to the SDK. The banner overrides still call super and the interstitial ones still do not.

A few details are easy to break. loaded=true must stay ahead of the onBannerLoaded notification, so a host calling getBannerView from that callback gets the view. onAdLeftApplication must keep only deferring to super, with no host callback. The test device id string must stay unchanged. Other files do not change. The build's SDK dependency probably has to match the version that has addTestDevice and isLoaded, and I still need to check that. Any other provider or helper that uses the same kind of unclear names probably needs the same treatment.

A test should use a mocked or fake SDK. It should show that firing onAdLoaded on the banner listener sets loaded and calls onBannerLoaded with the Publicidad passed to loadBanner. Each other SDK callback should reach its current host method with that same Publicidad. showInterstitial should call show() and onInterstitialShown only when isLoaded() returns true, and should not call them otherwise.